The compose edit-text widgets (EditText, PasswordEditText, RequireText) don't build against the current base helpers. They import pxToDp from a package that isn't the one in use, and they call it as a plain function. They pull a transparent colour from another module's R class. They use a click modifier with a ripple flag. They also read a text style off ListItemStyle through a conversion method. Each of these should use the current equivalent, so that the widgets compile and look and behave as before.

This file imports pxToDp from `ext` and calls it as pxToDp(13) for the EditText vertical padding. The same padding should come from the app.ext extension form, 13.pxToDp(), with the same value on top and bottom. The background colour comes from com.mibetro.midrive.base.R.color.transparent, a resource in a different package from the R this file imports (com.mibetro.hiigge.base.R). Transparent is a framework colour, so android.R.color.transparent gives the same result without depending on another module's resources.

ListItemStyle is now a data class that holds Color values and has a leftTextStyle field. There is no toTextStyle() call to go through any more. So RequireText's default style should read listItemStyle().leftTextStyle, which is probably the style the old conversion produced for the left label. For the password eye icon, `.click(ripple = false, ...)` becomes `.clickable(showIndication = false, ...)`. The point is the same: the toggle should show no indication. I still need to check that a clickable overload taking showIndication exists in this package. Foundation's clickable has no such parameter, so the helper has to come from here and resolve ahead of the foundation one.

Other callers of ListItemStyle, such as the choose-list content classes, already use the new field names. That gives me confidence the field is called leftTextStyle. Any remaining uses of the old pxToDp or click helpers elsewhere still need a look.

A test or preview should check four things. The EditText keeps a transparent background and equal 13-unit vertical padding. Tapping the eye icon toggles showPwd with no ripple. RequireText's default style matches the list item's left text style.